The generated factories, ApiServiceFactory among them, still take their dependencies through a custom LazyProvider type, while the rest of the DI graph is moving to the standard javax.inject Provider. Factories should accept and hold the standard provider type so they plug into the graph consistently.

ApiServiceFactory currently imports providers.LazyProvider and types its retrofitProvider field, its constructor parameter and the static create method against LazyProvider<Retrofit>. The Factory interface it implements now extends javax.inject.Provider, and the neighbouring factories (OkHttpClientFactory, RetrofitFactory, StoreFactory) switch the same way. If this one stays on LazyProvider, whoever wires the graph has to hand it a different type than the others. It would probably stop lining up with RetrofitFactory, since that class is itself a Factory and so a Provider.

The cleanest fix is to swap the import and the three type mentions and leave everything else alone. Adding an adapter between the two types would keep the split alive. The get body only calls retrofitProvider.get(), which Provider offers too, so the behaviour should not change. The import paths for LazyProvider vary between files (providers, provider, inject), which probably deserves a look. A test should check that a RetrofitFactory instance can be passed straight to ApiServiceFactory.create and that get() still returns the API built by provideSecondaryApiService.